The TIFF frame options expose their colour map (the palette from the colour-map tag) through a general colour-model type, which blurs a list of ARGB palette entries with a description of pixel layout. The source settings on these options, on the shared image options base and in the strip reader should carry a plain palette type instead. The value and its behaviour should stay the same.

Today `TiffFrameOptions.getSourceSettings` returns whatever `createPalette` builds from `getColorMap()`. It packs each entry from the three colour-map component runs, offset by `entryCount`, into an int and wraps the entries and the `alphaPremultiplied` flag in the imaging `ColorModel`. `setSourceSettings` treats a null value or one with `getCount() == 0` as a request to remove tag 320. The imaging `ColorModel` type is doing palette duty here, even though a colour model should describe pixel layout. That is the mismatch I want gone. I'm moving these signatures to `ArgbPalette` in `io3`, because a palette is what the code actually stores and reads.

Both accessors override `ImageOptionsBase`, so the base field, getter and setter must change with them. `RasterEngine.configure` and the `sourceSettings` locals in `TiffStripReader` must change too, or the overrides and assignments stop compiling. Other callers of the old type probably still need a look across the project. I can't just keep `ColorModel` and add a conversion, since the base class contract is the thing that's wrong. The palette type has to offer the same `(entries, alphaPremultiplied)` constructor and `getCount()` so that `createPalette` and the removal check keep working unchanged. Tests should pin down three things. A palette written through `setSourceSettings` reads back with the same entries in order and the same count. A null or empty palette removes tag 320. A frame with no colour map still returns null.